On the history screen, selecting or clearing entries in select mode toggles the enabled state of the whole bottom bar instead of the delete control itself. The delete action should become available only when at least one place or route entry is selected, and unavailable otherwise.

In HistoryValueLambda, both selection callbacks react to a new set of selected ids. The place callback acts only while tvPlace is selected, the route callback only while tvPath is selected. Each stores the set on the activity and then sets binding.bottomBar.isEnabled from whether the set is non-empty. The history binding, HistoryBinding, has no bottomBar field. It has an ImageView btnDelete plus an editBar container, so the callbacks point at a view the binding does not offer. The comment says the delete bar should follow the selection, and the control that actually matters is the delete button. Enabling a whole container probably does not change how its children behave anyway.

I'll target binding.btnDelete in both branches, not editBar, because that gates the delete action directly and keeps tvSelectAll usable. The select-all text logic stays the same. A test should check that btnDelete is disabled when the selection is empty and enabled when it is not, in both place and route mode, and that the callback does nothing when its tab is not selected.